The loan-stop screen still builds its rejection animation from an in-house composition drawable and factory, and it calls a setter-style method on the view model to mark the marketing loan status as "returning". The rest of the flow's screens are moving to property-style view model access and to the standard animation library. This screen should do the same, so that it still compiles against the updated view model and renders and plays the rejected animation as before.

Today the fragment makes a CompositionDrawable, sets on it a composition that CompositionFactory.fromRawResSync loads from R.raw.rejected, and puts the drawable on binding.image. Later it casts binding.image.drawable back to CompositionDrawable and calls playUntilEnd. It also calls viewModel.setMarketingLoanStatus("returning"). Sibling fragments are switching to property assignment on the view model, such as marketingLoanStatus = "returning" in the unavailable screen. So I expect the setter style to stop compiling here, and this screen should follow the same pattern. For the animation, I will use Lottie's LottieDrawable and LottieCompositionFactory in place of the unclear in-house types. fromRawResSync(...).value keeps its shape, so the loading code barely changes.

The later cast is the fragile part. It holds only because the image's drawable was set earlier to the same type. So the drawable that is built and the cast target must both switch to LottieDrawable together; if the cast stays on the old type while the drawable changes, the screen throws a ClassCastException at intro. fromRawResSync(...).value can be null if the resource fails to parse. That behaviour is the same as before, and I am not changing it. A test should check that the image holds a LottieDrawable after view creation, that the intro runs without a cast failure, and that marketingLoanStatus reads "returning".